The home banner's item click listener is typed as an agreement-change listener, even though a tap on a banner page only needs to hand that banner's link to whoever listens. Callers should be able to register a general result-style callback that receives the tapped banner's link, so the banner click API says what it actually does.

Right now HomeBannerLayout stores its itemClickListener as an OnAgreementChangeListener, and setOnItemClickListener accepts only that type, after a CommonUtils.checkNotNullParameter check. That interface name describes an agreement toggle, not a banner tap. The pager adapter is what calls the listener. It binds each page from layout.mData at position modulo the data size, and on click it passes banner.getLink() to the listener. So what the listener needs is a single-result callback, which ResultCallback with onResult fits. Making a new banner-specific interface is another option, but ResultCallback already states the contract and keeps the layout small.

I change the field type, the setter parameter and the import together. The null check in the setter stays, and the adapter's null guard on itemClickListener handles a listener that was never set. Every caller of setOnItemClickListener probably needs updating to pass a ResultCallback, so I have to find those call sites. A test should check that tapping a page calls onResult with that banner's link. It should also check that the link still maps to the right banner on later pages when there is more than one banner.